The generated injector code passes its second, string-keyed map of injector factories with the wrong key type. The empty map is declared as keyed by Class rather than String. This does not fit the parameter it fills, so the component probably fails to compile. The map should be typed as keyed by class-name strings.

The method builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It passes two arguments. The first is the Class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap. The comment just above says that second argument is the map keyed by class-name strings. Yet the explicit type witness declares it as keyed by Class<?>. So the factory's second parameter, which is probably a Map<String, Provider<AndroidInjector.Factory<?>>>, receives a map with the wrong key type. I still need to confirm that signature. The fix is to change the type witness to String. Dropping the witness and relying on inference might also work, but an explicit witness is clearer, and ImmutableMap.of() with no arguments can infer poorly in some contexts.

Behavior stays the same. The map is still empty, so lookup still relies only on the Class keys, as the comment says. A compile check of the component is the main test. Beyond that, a test should confirm that an object whose runtime class is a registered key gets its factory. It should also confirm that a subclass of a registered class gets none.